The shared Java click handler can't compile against DocumentSigningViewModel. For the close-confirm tap it reads the view model's `actions` as a plain field and reaches the actions' owner via `this$0`. Kotlin exposes neither, so the signing screen's close button can't be wired through the handler.

Right now `actions` on DocumentSigningViewModel is an ordinary Kotlin property, so Java only sees a getter. SigningActions is a plain inner class, and its reference to the enclosing view model is synthetic, so Java can't name it. The click handler's case 19 does both: it reads `getViewModel().actions` directly and then `actions.this$0` to build the dismiss lambda. The other view models the handler touches are being made reachable the same way. ReadSignViewModel's SigningActions already extends OuterRef, and ProjectsViewModel's Inputs is being moved onto it too. I follow that pattern: `@JvmField` on `actions` and `OuterRef<DocumentSigningViewModel>(this@DocumentSigningViewModel)` as the superclass, instead of adding a getter or changing the handler to a different access path.

OuterRef presumably exposes the owner under the `this$0` name. That still needs a check in app.clicks. It also needs to be open, and SigningActions must not already extend anything. Passing `this` from the inner class's constructor happens during DocumentSigningViewModel's construction. That should be fine because OuterRef only stores the reference. Elsewhere, the handler has to name the type SigningActions, and SendDismissLambda must become public and take DocumentSigningViewModel. A compile of the handler is the real test, and a check that tapping close reaches `confirmClose` on the same view model instance.